The frequency lookups by country code in DeviceGetAttrsUtils pass nullable type arguments to MyRetrofitCallback. That no longer matches how the callback type is meant to be parameterized elsewhere. These anonymous callbacks should use non-null type arguments so the code compiles cleanly and matches the shared callback contract.

Two calls currently enqueue anonymous subclasses of MyRetrofitCallback with nullable type arguments. getFrequencyByCountryCode uses Any?, and getFrequencyListByCountryCode uses GetFrequencyListResponse?. Each onSuccess override already takes a nullable parameter (Any? and GetFrequencyListResponse?). So the callback class probably declares its type parameter as non-null and adds nullability on the data parameter itself. A nullable type argument then either fails an upper bound such as T : Any, which other files may be changing, or turns into a redundant T? of a nullable type. The cleanest fix is to drop the question mark from the type argument and keep the overrides as they are. I should not make the data parameters non-null, because the body handles possibly-null data. For example, GsonUtils.toJson(data) gets the nullable value.

The call types that getFrequencyByCountryCode and getFrequencyListByCountryCode return on k9DeviceMSGRequest probably need to match these non-null arguments. That is worth checking, along with any other MyRetrofitCallback<X?> uses in the project. A test should confirm that a null or empty response body still reaches onSuccess as null without crashing.